The home page builders tag every section they add to the home course model with a bare number (1 for the banner, 2 for the festival ad, 3 for categories, 14 for videos, and so on up to 10 for recommended goods). The same numbers are repeated by hand across the Java builders and the Kotlin assembler, so a reader can't tell what a section is without looking elsewhere, and one mistyped number would quietly put data under the wrong section. The section types should be named in one shared place that every builder uses. The values, order and rendered result must not change.

In this V3 builder, each block that makes a section hands `homeCourseModel.addSection` a `Pair` whose first element is an integer literal. The main carousel gets 1 and the `adBannerType == 1` festival banner gets 2. The category and icon grid gets 3, the mall video list 14 and the goods live list 4. The WeChat sale bean gets 5, the intention (trial) list 6, the new goods list 7 and the always-added empty `GiftCouponList` 8. The one-item marker is 9 and the recommend goods list is 10. The V2 builder, the older `HomeTabModelImpl` and the Kotlin `HomeDataAssembler` repeat the same literals for the same kinds of data. The comments in this file already refer to sections by number ("Section 9 holds one marker item…", "no section 7 was added"), so the meaning lives in people's heads rather than in the code.

The problem is duplication of magic values. Nothing ties the 4 written here to the 4 that the rendering side presumably switches on, or to the 4 in the other three builders. I want one named integer per section type, defined on `HomeCourseModel` because that is the object that owns `addSection`. Every builder then refers to it, for example `HomeCourseModel.SECTION_TYPE_BANNER`, `SECTION_TYPE_VIDEO_SECTION` and `SECTION_TYPE_PLACEHOLDER`. Each constant must keep exactly the old value, including 14 for video, which sits out of sequence.

An enum would feel tidier, but the sections are stored as `Pair<Integer, …>` in Java and `Pair<Int, List<*>?>` in Kotlin. Whatever reads them back probably compares plain ints, and cached callback data may be keyed the same way. Moving to an enum would touch all of those consumers and risk a behaviour change. Plain int constants leave the storage type, the boxing and any `switch` on the value as they are, so the change stays a pure rename. If `HomeCourseModel` is Java, `public static final int` fields also work as compile-time constants from Kotlin. If it is Kotlin, the values need `const val` in a companion object so Java can reach them as statics. I still need to check which it is.

Nothing about ordering or conditions should move. The coupon section is still added on every build in this file, section 9 still comes right before section 10, and the 6 and 7 sections are still added only when their lists are non-empty. I am only swapping the first element of each pair and leaving the surrounding logic alone. The numeric mentions in comments can stay, or can be reworded to the names, but they must not end up contradicting the constants.

Beyond this file, the same replacement goes into `HomeTabModelImplV2`, `HomeTabModelImpl` and `HomeDataAssembler`, plus wherever the constants are declared. The consumer side (the adapter or view code that decides layout by section type) probably holds the same literals too, and it should use the same names, or the duplication just moves there. I'll search the project for other `addSection(` calls and for comparisons against these numbers so none are missed.

A test should fix each constant to its historical value (banner 1, festival banner 2, category 3, goods live 4, WeChat sale 5, mall trail 6, goods card 7, coupon 8, placeholder 9, recommend goods 10, video 14). It should also build a model from fixed responses, through both the V3 path and the Kotlin assembler, and assert that the sequence of section type keys comes out in the same order as before. That covers the always-present coupon section and the 9-then-10 pairing.